The login screen still uses its own standalone header title, unlike the app's other screens, which use the shared header widget. The bind-third-party title should appear in that shared header, and a successful login should open the user info screen from the right context.

Right now, when `action == ACTION_BindThirdParty`, the activity writes "绑定第三方社交账号" into `head_title` and hides `loginview`. The newer screens, such as the web center, reply and user-forum activities, all get a `MyHeaderChildLayout`, and the web center and user-forum ones call `setTitleText`. I am moving this login screen onto that shared header, so the title has to go through `myHeaderChildLayout.setTitleText`. Otherwise it lands on a view that probably no longer exists in the layout. The field lookup in `onCreate` and the layout XML also need to change, which I still need to check.

In the login callback, when `isJump` is true, `gotoUserinfoActivity` is passed `ctx`. `ctx` is probably not the activity itself, so starting an activity from it can misbehave. I will pass `context` for that call only, while the toast and `sendReceiver` keep `ctx`. A test should check that the bind mode shows that title in the header, and that a successful login with `isJump` opens the user info screen.